The splash screen host still refers to Compose types that do not exist in the Compose libraries the project builds against: a separate modifier type, an old "empty slot" constant on the composer, and a custom helper and lambda interface for remembered composable content. Because of this the file does not compile against the real runtime and UI artifacts. It should use the standard Compose runtime and UI APIs instead, while behaving exactly as before. That means the same remembered navigator, the same error text, and the same independent retry and logout buttons, so it builds together with the rest of the module.

Right now SplashScreenHost is written against a set of look-alike types. It checks the remembered slot against `Composer.Companion.EMPTY`. It builds the error content with `ComposableLambdaHelper.rememberLambda(302366009, restartComposer, new ComposeLambda3() {...})`, and it types every modifier as `Modifier2`, starting from `Modifier2.Companion.INSTANCE`. None of these match the androidx API. The real composer exposes the empty marker through `Composer.Companion.getEmpty()`. `Modifier.Companion` is itself the empty modifier. Remembered composable lambdas come from `ComposableLambdaKt.rememberComposableLambda`, which takes a `Function3` block. The sibling files are moving to the same API at the same time: ScreenContent, ButtonKt and ProfileScreens all switch to `getEmpty()`, `Modifier` and `rememberComposableLambda`. This file has to follow, or the module stays split across two incompatible type sets.

The fix is mostly mechanical, but it has to keep the semantics. The navigator block depends on `activityChanged || rememberedValue == <empty>`, so the navigator is resolved only on the first pass or when the activity changes. Swapping the constant for `getEmpty()` keeps that comparison by identity and keeps the comment true. I don't want to restructure this into a `remember` call or anything higher level. The surrounding code is written at the composer-group level, and the other files keep that style too.

For the content lambda, I keep the key 302366009 so the group identity stays stable. I pass `true` for tracking, and I give it a `Function3` whose `invoke` body is untouched apart from its modifier types. The real signature puts the composer and a changed int after the block, not before it. So the composer moves to the end, followed by 54, matching what ScreenContent does for its own remembered lambdas. The outer call's flags, `changedFlags >> 9 & 14 | 48`, belong to `ConfigScreen.Content` and stay as they are. The comment about shifting splashConfig's bits from 7168 down to 14 still describes them correctly. The inner `(intValue & 81) == 16 && getSkipping()` skip check also stays, since the block still receives the same composer and changed int.

Within the lambda, every `Modifier2` local becomes `Modifier`: the text modifier, fillWidth, the retry modifier and the logout modifier. The base becomes `Modifier.Companion`. The variable is still typed as the companion, which works because the companion is a Modifier. The padding and fill helpers `androidx.compose.foundation.layout.C.L` and `S.I` are called with these values. They probably already take the androidx `Modifier`, but that still needs a look, along with `ButtonKt.Button` and whatever the retry and logout calls expect. ButtonKt's content parameter is becoming `ComposableLambda`, which fits `SplashButtonContents.retry` and `logout` being typed that way here. I also add the `TextStyle` import, because the button color locals are declared with that type. The spacing reads through `SpacingLocal.instance`, the string lookup and the group keys 129816000 and -794304100 are left as they are.

Edge cases are mostly about the first composition and recompositions. On the first pass the slot holds the empty marker and the navigator must be created. On later passes with the same activity it must be reused. Also, the retry button and the logout button must keep appearing independently from `isRetryButtonVisible` and `isLogoutButtonVisible`. I should double-check that nothing else in the file still refers to `Modifier2`, `ComposeLambda3` or the old helper, since only part of the file is changing here.

For tests, the first thing is that the module compiles against the real Compose artifacts. Beyond that, a composition test should show the navigator instance survives recomposition and is replaced when the hosting activity changes. It should also show that with an error state the message renders, and that each of the retry and logout buttons appears exactly when its flag is set, including both at once and neither.